Sync hang detection has two faults. First, the "time since last activity" check misses long stalls: a gap of, say, a day and one hour can fail the hours check, so the counter never rises and the hung sync is never aborted. The logged and reported minute figure is also wrong for such gaps. Second, when a stuck sync is aborted, the request that triggered detection can be failed along with the stuck work instead of starting fresh. Hang detection should measure the whole gap, and a new sync request should survive the cleanup it triggers.

Today `checkForStuckSync` measures the gap with `ref.periodUntil(now, TimeZone.UTC)`, which gives a `DateTimePeriod`. That splits the gap into components, so `hours` is only what remains after whole days and `minutes` is only what remains after whole hours. The existing comment says as much. So a stall of one day and one hour has an `hours` of 1, fails the `> 2` check, and never raises `syncFailedStarts`. Only gaps whose hour component happens to be above 2 count. The crit log and the `sync_hang` analytics detail use `minutes`, which is at most 59 and says nothing about the real gap length.

The fix is to take `now - ref` between the two `Instant`s, which gives a `Duration`. Then I use `inWholeHours` for the check and `inWholeMinutes` for the log and the `objectDetail`. Those are totals for the whole gap, which is what the message "It has been N minutes" claims. That also lets me drop the `TimeZone` and `periodUntil` imports. A time zone never made sense for a gap between two instants. The rule stays as it is: the gap must exceed 2 whole hours, the counter rises only on calls that pass that check, and the fourth such call aborts the sync. I only rewrite the comment so it describes totals.

The second problem is ordering in `syncAsync`. The new request's `SyncTask`s are added to `taskQueue`, and its handler is added to `syncResultHandlers`, before the stale-job clearing and before `checkForStuckSync`. When the stuck check fires, `abortSync` cancels `activeJob` and fails queued work. That queued work now includes the tasks of the request that triggered detection, and probably its handler too, which I still need to confirm in `abortSync`. I am moving the enqueue and handler registration to after both checks. The abort then clears only the old work, and `activeJob ?: run { ... }` starts a fresh job with the new tasks. An alternative would be to have `abortSync` spare the latest request, but that means tagging tasks. Reordering is simpler and keeps `abortSync` unchanged.

Tests should pin down three things. First, a gap longer than a day with a small hour component still increments the counter and eventually aborts. Second, the reported minutes equal the total gap. Third, a request that triggers the abort gets its types synced and its completion handler called with real results, not a failure.